ConfirmDialog2 carries its own copy of the confirm-dialog builder: it stores the context, message and listeners itself and builds and wires a ConfirmDialog3 by hand in show(). This duplicates what ConfirmDialog already offers, so the two can drift apart. I want ConfirmDialog2 to reuse ConfirmDialog's builder behaviour, while existing callers keep using setOkListener, setCancelListener, setMessage and show as they do now.

Today ConfirmDialog2.Builder holds the context, message, OkListener and CancelListener in its own fields. Its show() creates a ConfirmDialog3 with the message, and each button callback dismisses the dialog before calling okListener.ok() or cancelListener.onCancel(). If either listener was never set, the matching button hits a null. I plan to make Builder extend ConfirmDialog.Builder, passing the context to super. setOkListener will forward to setOkCallback, and OkListener will extend ConfirmDialog.OkCallback, so a listener can be handed over with no wrapper. CancelListener's method is named onCancel, so setCancelListener needs a small lambda adapter to setCancelCallback. I keep both listener interfaces so callers' anonymous classes still compile. I drop the local setMessage and show, which ConfirmDialog.Builder should probably provide.

Chaining needs a look. The inherited setMessage probably returns ConfirmDialog.Builder, so a chain like setMessage(...).setOkListener(...) may stop compiling. I need to check the callers. A test should show the dialog through ConfirmDialog2, tap OK and Cancel, and check that each listener fires once and the dialog is dismissed.